The return-confirm dialog decides whether to show the Christmas tree glove entry by reading the held ChristmasTreeGlove count from a worker-held pool. That path goes through an untyped cast of `TaskWorker.getInstance().data` to `BallPool`. The rest of the active-event code now reads and writes per-level reward counts through the shared game data. This dialog should use that same source, so the glove box appears exactly when the player holds one or more gloves.

Right now, when a stage is present, the dialog reads `TaskWorker.getInstance().data`, casts it to `BallPool`, and asks `getCount(WinDataRewardType.ChristmasTreeGlove)`. It builds the `GloveBox` only if that count is above zero. The other helpers are moving the same bookkeeping to `GameSet.gameData()`: battle pass, hidden temple, CBT, star turn and red ball. They use `getPassReward`, `setPassReward` and `setPassRewardMult`. If this dialog keeps reading the old pool, it may see a stale or different count than the one those helpers write. The cast on an untyped field is fragile on its own. So I switch to `GameSet.gameData()` and call `getPassReward(WinDataRewardType.ChristmasTreeGlove)`. I keep the `stage != null` guard and the `> 0` threshold exactly as they are. Then I drop the `BallPool` and `TaskWorker` imports here.

I need to confirm that `getPassReward` returns the same "held count" meaning that `getCount` had. It should also return zero rather than throw for a type that was never set. Otherwise the glove box could wrongly appear or crash on a fresh session. A test should set the ChristmasTreeGlove pass reward to 0 and to 1 through the game data, then check that the box is absent and then present. It should also check that a null stage never builds the box.